In the two-level department picker popup, tapping a company that has no cached sub-departments leaves the previous company's departments showing until the server answers. If the user taps another item before a slow reply arrives, the late reply replaces the second list with the wrong company's departments. The second list should always match the currently selected first-level item.

Today, when a first-level item is a company with an empty childDepartments, the click handler calls requestSublist and leaves twoData and twoAdapter untouched. So the second list keeps showing whatever the last selection had. When the response comes back, it stores tempDepartment on oneAdapter!!.data[position]. It then sets twoData and calls twoAdapter.setNewData no matter what is selected by then. If a faster click on another company or department came in between, the stale reply overwrites the visible list.

My plan has two parts. First, clear the second list as soon as the request starts, with an empty ArrayList passed to setNewData. Second, in the response, always cache the sublist on the bean, but only push it to the adapter when selectOne is still the same bean, compared by reference with ===. I am not cancelling in-flight requests, because caching the result is still useful for later clicks. A failed request leaves the list empty rather than stale. Tests should cover two quick taps where the first reply arrives last, and a single tap where the second list ends up filled.